The Robolectric UI tests each carry their own private copies of the same small helpers. These cover getting the application, clicking a bound view and idling past its debounce, typing into or reading a TextView, waiting for a toast, and finding a shown dialog. LoginTest and MineTest also each spell out the same loop that builds a deliberately wrong SMS code. The copies can drift apart and make every new test longer. The tests should share one set of these steps so they behave the same everywhere, and each test file should keep only what is specific to it.

LoginTest today defines private static app(), click(), type(), text() and toastIs(). click() performs a click and then calls Events.idleUntil(0) so the ButterKnife debounce is lifted. toastIs() waits through Events.until for Screens.toast() to equal the expected text. MineTest and StartAndHomeTest carry near-identical versions. Two dialog lookups have diverged: MineTest's dialogWith waits until a dialog holding the id appears, while StartAndHomeTest's returns null at once if none is showing. Both sit behind the same name, which is exactly the drift I want to stop. The wrong-code loop, which shifts each digit by one modulo 10, also appears in both LoginTest and MineTest.

I'll move the step helpers (app, click, type, toastIs, and both dialog lookups) into a shared Steps class. text and shown are pure reads, so they go into Screens. Each test then imports them statically. That keeps call sites like click(activity, R.id.login_layout) unchanged, so the test bodies barely move. A base class is the other option the code hints at, but static imports avoid forcing an inheritance chain on runner-annotated tests. To keep the two dialog behaviours honest, the waiting one gets its own name, awaitDialogWith, and the immediate one stays dialogWith. The wrong-code loop goes to Session.wrongCode, next to smsCode, since it is about codes and not about screens. Its behaviour must stay exactly the same: every digit changes, so the result never matches the real code. StartAndHomeTest's seedItem also moves, into Screens, and gains a boolean argument. What that argument means still needs a look, and the existing calls probably pass true to keep today's lookup.

Once the helpers are gone, LoginTest no longer needs the RuntimeEnvironment import. TextView may also be unused now and should be checked. The existing tests are the pin: the sms countdown, the wrong-code toast "验证码错误" with userId staying -1, and the dialog flows in MineTest should all pass unchanged.